The bag panel can only be driven by keys. Arrows move the selection, fire shows details, 1/3 switch tabs, 7/9 switch pages. On a touch screen a player can't tap an item to see what it is, and can't drag the grid.

When the bag holds more rows than fit between the title and the bottom of the view, the extra cells are drawn past the visible area with no way to reach them by touch. The panel should respond to taps and drags the way other touch-enabled screens do. A tap on an item selects it and shows its details. The grid scrolls within its own area and stays clipped to it.

Today the panel's update rebuilds the buttons when needed and refreshes the soft keys. Its paint draws the title, then every non-null button at left plus column times 18 plus 9 and top 30 plus row times 18 plus 9. It also draws the white selection rectangle and, if set, the detail frame. Nothing listens to the pointer, and nothing limits the grid to the viewport, so tall grids run off the bottom.

I'll give the panel its own ScrollPhysics instance rather than writing pointer handling by hand. The shared helper already knows how to turn presses, drags and releases into a scroll offset and a clicked index, and other screens probably use it the same way. Each update I'll set its bounds from the current layout. The row count is the button count divided by columns, rounded up. The rows are 18 pixels high, in an area at the same left offset and top of 30, columns times 18 wide and AlertBox.viewHeight minus 30 tall, in grid mode with `columns` per row. I set the bounds every frame because the buttons and columns can change when the tab or page changes.

On a click I guard the index: it must be non-negative, below buttons.length, and point to a non-null button. Only then do I call select and run that button's action, which mirrors what fire does. In paint I apply the scroll clip just before the cell loop. I reset the graphics right after the selection rectangle, so the detail popup, which is positioned relative to the cell, is drawn unclipped on top. Keyboard behaviour stays as it is.

The class comment should mention touch support. A test should pin down three things. A press and release on a cell selects that index and brings up its details. A press on an empty cell or past the last button does nothing. Dragging a tall grid shifts what is drawn without throwing.